The store punch-method settings page has no test for its location flow. A store that clocks in by range has to be pinned to a place: "重新定位" takes the device's current fix, the address field shows it, and saving should write that place back to the store record. Only the non-location save is checked today, so relocating could break silently and leave stores with wrong coordinates. I want a test that gives the device a known GPS fix, relocates a store (S01, 西湖店), saves, and confirms the backend record holds the new position, the range state and the shown address.

The existing settings tests open Setting_Clock_Store_Activity, change the punch method and save. They check the "保存成功" toast and that the store's state becomes "2". Nothing covers the relocate button (R.id.relocal) or the fields it fills. Under Robolectric the LocationManager has no position unless one is planted, so the relocation path never runs in tests unless I set it up.

I'll plant the position through the shadow rather than stub the activity. I build a GPS_PROVIDER Location at 30.2741, 120.1551 and set its time to now, probably so the page doesn't discard it as stale. I pass it to shadowOf(LocationManager).setLastKnownLocation, which drives the real code path. Before tapping anything I wait for "西湖店" to show, so the store data has loaded. No address is known for the fix, so the page should describe the place by its coordinates. I wait for the address field to contain "30.274100", which is probably six-decimal formatting, then tap okbtn and wait for the page to finish.

The assertions pin three things on the S01 record. State is "3", which I take to be the range method. lat is "30.2741", the fix's value as the backend stores it. attenAddress equals whatever the address field shows, so the test doesn't hard-code the coordinate-text format beyond the one wait. I still need to check whether longitude is saved too and under which key; only latitude is asserted for now. The test needs imports for Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf. storeSignedInUser sets up the session as in the other tests.